Removing an entry from the pop-up menu leaves it broken. The wrong row can disappear, a stray divider stays behind, later items report outdated ids to the click handler, and the window height drifts. Removing an item should cleanly drop that item and its divider, keep the remaining ids in order, and shrink the window correctly.

Right now `remove(int index)` passes `index` straight to `removeChild`, even though the layout interleaves items with dividers. The child at `index` is therefore often a divider or a different item. It then drops `mParams.get(index)` and reduces `mHeight` by only `mItemHeight`. The existing comment already admits the mismatch. Items appear to sit at even child positions, each followed by its divider. So I remove the child at `index * 2` twice: the first call removes the item, and the second removes the divider that shifts into that slot. After `mParams.remove(index)`, every later item has moved up. I walk from `index` to the end of `mParams` and reset each item's id to `i + 1` through `getChild(i * 2)`, which keeps click lookups aligned with `mParams`.

For height, I subtract `mItemHeight + 1` to account for the divider too. That assumes each divider is one pixel tall, which I should confirm against how items are added. This also assumes every item is followed by a divider. If the last item has no trailing divider, the second removal would fail when removing the final entry, so I need to check the add path. I also need to check that `PopMenuLayout` exposes `getChild`. Tests should remove the first, a middle and the last item, then check the child count, the ids and the window height.